The home page contract's parameter names no longer match what the calls actually send. Callers and implementers see level, userId, type and channelId, but the request really carries an account id, an invite code, a page, a sort type, a keyword and rate values. Anyone wiring a caller or a Model from these names will pass the wrong values. I want the Presenter and Model declarations, and their doc comments, to describe the real request. They should also stay consistent with the business, details, proxy and promotion contracts.

Today IHomePageContract declares getMyHotValue(Integer level), getHomeSubInfo(String userId, int type, int level, String channelId), and checkPass and checkRefuse with userId, agencyRatio, merchantRatio, memberRatio and level. HomePageModel already implements getHomeSubInfo with a string id, page, a sort value and keyword, and forwards them to getHomeSubordinateInfo with a fixed page size of 10 and an empty last argument. So the interface names describe a different request from the one the Model sends. The sibling contracts (IHomeBusinessContract, IViewDetailsContract, ILookAtProxyContract, ILookPromotionContract) carry the same mismatch. I'm renaming everything to one vocabulary: accountId, inviteCode, page, sortType, keyword, offlineRate, inStoreRate, scanRate, failedReason, accountType. Keeping the old names and adding clarifying comments would leave every reader translating. Adding parallel methods would double the surface for no gain.

These are renames only. Types, order and arity stay the same, including the boxed Integer on getMyHotValue, which can still carry null to the Model. The doc comments have to follow: the "extra level argument" note becomes "extra sortType", and the boxed-Integer note now refers to accountId. The checkPass comment says it matches IHomeBusinessContract.checkPass, so both contracts must change together. HomePageModel and the presenter implementations need the same names, and call sites probably need a look to confirm they pass what the new names claim. A test should pin down that getHomeSubInfo forwards inviteCode, page, sortType and keyword in the same positions as before.